VideoPlayInfo holds the video id and statistics but nothing about how a particular play should start. Callers therefore cannot say where playback begins, whether it auto-plays, whether it is a live stream, which audio language to prefer, or where the offline copy is and how long it runs. This per-play data should travel with the play request.

VideoPlayInfo today carries the vid, a StatisticsData instance, a source marker and an extra-info string with its getter. Start position, retry limit, show id, owner id, autoplay and live flags, preferred audio language, local URL, total duration and a local start position all have no field here. So code that builds a play request has probably had to keep them somewhere else. I'll add them as plain public fields, matching how statistics is already exposed, and give each but retryLimit a simple getter like getExtraInfo. I won't add a builder or setters; the class already mixes public fields and getters, and fields keep construction cheap. I'm leaving retryLimit without a getter for now.

The defaults need care. retryLimit starts at 7 and every other field takes Java's default. startPosition is in milliseconds, and I'll document that. localUrl covers offline play. Per my note, that play uses localUrl when it is set and otherwise the local segments in streams, so a null localUrl has to fall through to those segments and not fail. The code that fills these fields and reads them still needs a look. A test should check that a fresh instance has retryLimit 7, null strings and false flags, and that each getter returns what was assigned.